The login screen no longer fits the app's networking layer. The request it sends goes to the raw value of the API link string resource, but that resource now holds an encoded form of the address, so login cannot reach the server. The shared response-callback contract is also being renamed, and the login screen must follow it to build at all. Users need login working again, matching the registration screens.

Today the login method builds a list of pairs (action "login", username, password) and starts a RequestTask with task id 1. It passes getResources().getString(R.string.Api_Link) straight to execute. The reply then comes back through onResponse, whose case 1 logs the result and goes on from there. Since Api_Link is now kept as Base64 text, sending it unchanged hands RequestTask a string that is not a usable address. The registration path in SecondActivity has the same need and is changing the same way, so the fix should be identical here.

I will decode the resource with android.util.Base64.decode using Base64.DEFAULT and build the String explicitly with StandardCharsets.UTF_8. That avoids relying on the platform's default charset. I could add a shared helper, but every screen that calls execute currently reads the resource itself. Decoding inline at each call site keeps this step small and in line with the other screens. A helper can come later. If the resource is not valid Base64, decode throws. I'll leave that alone, because the resource is fixed at build time.

The ResponseCallback method is being renamed from onResponse to handleResult. LoginActivity's override has to change to match, or the @Override fails to compile. The comments that mention onResponse, on sessionManager and on the task id, should also say handleResult. Task id 1 stays as it is. A test should check that the decoded link is the URL actually requested, and that a task-1 reply still goes through handleResult.